The scratch array that FloatView passes to getLocationInWindow is called `temp`. That name says nothing about what the array holds, so the clamping math in fixLocation is harder to read than it should be. The array should be named for its contents, and behaviour must not change.

In FloatView, fixLocation fills an IntArray(2) named `temp` through getLocationInWindow. It then reads index 0 and index 1 to compute minX and minY against half of the screen size minus the view size. A reader has to work out that `temp` holds the window location of the view. I plan to rename it to `location`, which matches what getLocationInWindow writes into it. It stays a reused field rather than a local allocation, so fixLocation keeps its current allocation behaviour. The maxY calculation, the x-before-y order and the correction of only one bound per call are all left exactly as they are.

The same vague-name cleanup applies elsewhere in the set. In GlobalSideFloatView, `corverLayoutParams` becomes `sideLayoutParams`. In GlobalControlCenterDialog, `mIntent` and `mIntent2` become `intent`, and the `pkgList` parameter becomes `pkg` because it is a single ResolveInfo. These are pure renames, so no new test is needed. It is enough that everything still compiles and that the existing drag and clamp behaviour stays the same.